When a download in the second download service finishes, the "Completed" notification vanishes along with the service's foreground progress notification. The user never sees that the download finished. The completion notification should stay visible after the service stops, as the paused and error notifications already do.

Right now Dservice2 posts its progress notification under id 2 and calls startForeground(2, …) with it, so the foreground notification and the progress notification are one and the same. When the download completes, the code rebuilds the notification with the content text "Completed" and the content intent, then posts it again under id 2. That only overwrites the foreground notification. When the service later stops itself or leaves the foreground, probably through stopForeground or cancel(2), the completion message is removed with it. The paused and error paths avoid this by using id 5.

The smallest consistent fix is to post the completed notification under id 5 as well, and to update the comment near startForeground so it names completed alongside paused and error. I prefer this to a new id because id 5 is already the agreed non-foreground slot. One caveat: a later paused or error notification for another download would replace it. A test should run a download to completion, wait until the service has stopped itself, and then check that notification 5 still carries the text "Completed".